The confirm dialog's listeners use several differently named callback contracts, with methods such as start, item click and error, or start, confirm and error, that don't say which button caused them. Screens should share one clear contract for OK-with-text, OK or option button, and cancel.

Today CautionMoneyItemListener implements ConfirmCallback. Its onItemClick calls activity.requestRollOut(), and onStart and onError do nothing. The dialog is moving to a single ActionCallback. onConfirm carries the typed text from the input form. onItemSelected fires for OK in the message form and for the option button. onCancel covers the remaining button. So I map item click to onItemSelected, which keeps the roll-out request, and leave onCancel and onConfirm empty. The listener still ignores the flag, so both BUTTON_POSITIVE and BUTTON_NEUTRAL trigger the roll-out. The string parameter keeps the name errorMessage even though it now holds input. That is harmless, but I might rename it.

One edge case needs checking. If the caution-money dialog is ever shown without hideInput(), OK goes to onConfirm and no roll-out happens. The activity probably calls hideInput(), but I should confirm that. I'm moving every other listener, including DeleteGoodsDialogListener, MagEditActionCallback and the real-name input listeners, onto the same interface rather than keeping adapters for the old ones. A test should check that in the message form OK and the option button each request the roll-out, and that cancel does not.